The margin call event transfer object still builds against the old `transfer` package: its decoder, transfer-object interface and utility helpers, and that package's lifecycle method names. The shared transfer-object API under com.fenvetro.pipestone.common.api, whose BaseTransferObject this class already imports, now defines those hooks, and the sibling transfer objects are moving to it. Until this class follows, it no longer compiles against its base class. It should sit on the shared API with no change in behaviour: the same wire format and field order, the same merge and copy results, and a default instance that is still locked.

MarginCallEventTO extends EventTO and carries four fields: account, actualRiskLevel, eventSubType and riskLevelThreshold. It overrides the usual set of hooks. validate locks the nested account and subtype. writeFields and readFields serialize the fields in a fixed order that the comments describe. copyFrom merges another instance into this one through TransferUtils. copyInto fills a target from a source, falling back to this object's values when the source is null. copy calls beforeCopy and then copyInto on a new instance. The static DEFAULT is locked in a static block through validate.

The need comes from the base layer. The hooks now live on the common.api types under new names: makeReadOnly, writeTo, readFrom, mergeFrom, copyTo and prepareCopy. The helpers are MergeUtils rather than TransferUtils, TransferObject is in common.api, and StreamDecoder comes from app.ui next to StreamEncoder. Because every hook here carries @Override and all but copy call super, leaving the old names breaks compilation once EventTO moves. A quieter case would be worse: if the old names still existed somewhere, they would become dead methods that the framework never calls. EventsResponseTO and AlertEventTO are being moved the same way.

I could keep the old method names as thin delegates to the new ones, or keep a TransferUtils facade that forwards to MergeUtils. That would shrink the edit, but the class would then show two names for every operation and hide which one the framework actually invokes. The generated-looking uniformity of these classes argues for a plain rename that matches the siblings exactly. For the same reason I change only identifiers and imports. The wire order stays the same: account, actualRiskLevel, eventSubType, riskLevelThreshold on write, and readFrom reads in step with it, taking the two longs in the reverse of their declaration order as before. The merge and copy arguments and casts stay the same too.

Some edge cases need to survive the rename. mergeFrom still casts its argument, so passing another event type still throws ClassCastException. copyTo with a null source must still give the target this object's own values for all four fields. makeReadOnly must still return false early when the super call declines, and must still skip a null account or subtype. DEFAULT must end up read-only through the renamed call in the static block. Several inline comments still mention writeFields and readFields. They remain accurate about ordering but now point at old names, so they are probably worth a touch-up.

Other files need a look as well. EventTO itself and any sibling events must already expose the new names for the super calls to resolve. Callers that reach DEFAULT_INSTANCE on other transfer objects are switching to DEFAULT, as the sibling files do. Anything that calls validate, copyFrom or copyInto on this class from outside the hierarchy probably needs the same renames. The shape of MergeUtils' mergeObject, mergeLong, copyObject and copyLong is assumed to match the old helpers, and I should confirm that.

A test should write an instance with non-default values through StreamEncoder, read it back with StreamDecoder, and check all four fields, which pins the wire order. It should check that mergeFrom gives the same result as before for both set and default fields, and that mergeFrom throws ClassCastException for a different TO type. It should check that copy with a null source yields a copy equal to the original. Finally, it should check that DEFAULT refuses mutation after class initialisation.